Across the code base, many methods assign a value to a local variable only to return it on the next line. Examples are the identity, kind, meta-name, mark-value, boolean and element-details lookups in TransactionalModelAccess, as well as similar spots in the diagram access, unloaded-item and HTML rendering code. These throwaway locals add noise and trigger static-analysis warnings. I want them cleaned up so that each such method returns the expression directly. Behaviour, return types, casts and exception handling must stay exactly as they are.

In TransactionalModelAccess, several lookups follow the same shape. Each builds a query object such as ElementIdentityQuery, ElementKindQuery, MarkValueQuery, ObjectQuery or ElementMetaQuery and runs it through the editing domain's runExclusive. It then casts the result into a local such as id, kind, serialized, result or name, and returns that local straight away. The element-details path works a little differently: it runs GetElementInfoRunnable, then casts query.getResult() to Set into details before returning it. None of these locals is used again, so they only lengthen the method and draw the "immediately returned local" warning.

The fix is to return the cast expression directly in each spot. I keep the casts, since runExclusive and getResult return Object, and the methods still need their String, ItemKind, Boolean or Set types. The surrounding try blocks and their empty catch (Exception e) handlers stay untouched, so any exception still falls through to the existing fallback: null in most cases, or a fresh HashSet for element details. The early returns to DirectModelAccess when no transactional domain applies also stay as they are. Evaluation order does not change either, because runExclusive still runs before the return.

The same pattern shows up in UnloadedItem, DiagramAccess and HtmlItemRenderer, so I apply the identical rewrite there to keep things consistent. Other files probably need the same treatment and still need a look. Since this is purely structural, no new test is required. Existing tests of these accessors, if any, should still pass, including the null and empty-set fallbacks when the query throws.